The gun items in the mod all decide whether a shot is free with a local boolean named `flag`, and the comments around it repeat that name. A reader can't tell what it means without reading its definition. In this gun's update hook the entity parameter is also named `par3EntityPlayer2`, which looks like a second player rather than the raw entity being cast. The projectile's player-collision hook also computes three values and throws them away. I want these classes cleaned up so the intent is obvious, with no change at all to how the guns fire, consume ammunition or behave on contact.

In `func_77663_a`, the holder is cast from the incoming `Entity` to `EntityPlayer`. `flag` is then set when `field_71075_bZ.field_75098_d` holds or the stack has `Enchantments.field_185312_x` at a level above 0. That one value does two jobs. It lets the gun fire without an `mcreator_bullet` in the inventory, and it chooses between marking the arrow `CREATIVE_ONLY` and taking one bullet through `func_174925_a`. The name says neither. Sibling classes use the same pattern, and some doc comments mention `flag` by name, so I'll rename it to `freeShot` everywhere it appears, comments included. I'll rename the parameter to `entity` so the cast line reads naturally, leaving `par3EntityPlayer` as the cast result so the rest of the method stays the same.

The player-collision override `func_70100_b_` calls `super`. It then floors the bounding box's `field_72340_a`, `field_72338_b` and `field_72339_c`, each plus 0.001D, through `MathHelper.func_76128_c`, and discards all three results. These look like leftovers of a block-position lookup that never got used. They can go, provided the floor helper and `func_174813_aQ` have no side effects. That is probably true for a floor function and a bounding-box getter, but I'll confirm it before deleting. I'm keeping the override as a bare call to `super` instead of dropping it. That keeps the class shape stable and leaves an obvious place for any future collision logic, and it behaves the same either way.

I'm choosing renames over restructuring, for example pulling the free-shot test into a shared helper across all the gun classes. Each class is self-contained and generated from the same template. A shared helper would couple them and widen the change for little gain. The goal here is readability with identical behaviour, so every condition, the `func_70448_g` check and the inventory calls stay exactly as they are.

To check the renames, I'll recompile and compare behaviour in game. With bullets present and no exemption, the gun fires while in use and each shot removes one bullet. With no bullets and no exemption, nothing fires. In creative mode, or with the enchantment on the stack, it fires without consuming anything and the arrow can only be picked up in creative. A projectile touching a player should behave as before.